Callers of the audio recording upload only hear a generic success or failure that carries a `showResult` flag. Every listener has to branch on that flag to tell a recording saved on the device from one handed over for transcription. I want distinct callbacks for those two outcomes, plus clear start and end signals. That way each screen reacts to the case it cares about without decoding a boolean.

Today the subscriber in `AudioRecordManager` calls `onStart` on subscribe. In `onNext` it calls `onSuccess(showResult)` and in `onError` it calls `onFailure(showResult)`, and both then call `onFinish`. `onDone` and `onComplete` call `onFinish` too. All of these are empty defaults on `UploadListener`, so a listener can silently ignore the outcome. It also has to interpret `showResult` itself. I am reshaping the interface so the branch on `showResult` happens here, once. When it is true, the listener gets a transcription-finished call with a success boolean. Otherwise it gets a local-save-finished call. The start and end signals become their own methods.

The new methods are abstract, not defaults, and `showMessage` is added. Every implementer of `UploadListener` therefore has to be updated, and I still need to find them all. The end signal still comes from four places, as the existing comment warns, so it can arrive more than once per upload. This does not change that, and it deserves a separate look. A test should pin down three things. With `showResult` true, success and error reach only the transcription callback with true and false respectively. With it false, they reach only the local-save callback. The start signal fires on subscribe.